The margin setting dialog still builds on the old labelled slider and the app's own grid layout, while the colour picker, HSV picker and curve editor are moving to the shared progress slider and the platform grid. Its listener also still overrides onProgressChanged, a callback name the other sliders do not use. The margin dialog should use the same slider and grid as the rest of the app and show the same behaviour.

MarginSetting builds one slider per entry in ids, sets each to the range 0 to 100, seeds it with values[id] and attaches a single shared listener. All three callbacks are empty: as the comment says, the sliders only format their labels, and nothing is stored until the save button is pressed. The listener overrides onProgressChanged. The other slider users (ColorPickerView, HsvPicker, CurveEditorView) implement onValueChanged, onTrackingStarted and onTrackingStopped, and they are being switched to ProgressSlider, with CurveEditorView also dropping app.grid.GridLayout for android.widget.GridLayout. If this file stays on LabelSlider and the app grid while those shared pieces move, it drifts out of line, and its odd callback name already suggests it no longer matches the interface.

I will switch the array, the listener type, all three callback signatures and the constructor to ProgressSlider, rename the callback to onValueChanged, and import android.widget.GridLayout in place of the app grid. The listener stays empty, so the save-only behaviour does not change. I still need to check that the column counts and layout params used later in this method behave the same on the platform GridLayout, and that ProgressSlider keeps setRange, setProgress and setOnSliderChangeListener with the same meaning. A test should open the dialog, check that each slider starts at its stored value within 0 to 100, move a slider, and confirm that nothing is written until save is pressed.